Roles in the fake circle server now come from the per-user circle info records, not from the circle membership entries. The chat room tests, though, still give the second member (老王, token tok-101) his role on the membership entry, so he may open the room without his ordinary-member role. The fixture should seed that role where it is now read, and clean it up afterwards.

Today `asOtherMember` builds a single `circle_members` entry for tok-101. That entry holds the circle and room ids, `speak_flag`, `war_join`, `code`, and also `member_type` 3. The helper adds the entry under the store lock and removes it in `finally`, then signs the first account back in. The other tests are moving the per-circle role into `circle_user_infos`, keyed by token and circle_id. For example, the "新设圈" setup and `membersAs` now put `member_type` there, and admin promotion is expected to show up in the member's own view. So the server probably resolves the role from `circle_user_infos`, and a `member_type` left on the membership entry either goes unread or gives a second, conflicting answer.

I'll drop `member_type` from the membership entry and add a separate role object with the token, the circle and `member_type` "3". I'll write it as a string, as the CircleToolsTest cleanup does when it restores a row. The room fields stay on the membership entry, because they describe membership, not role. Both objects go in under the same lock, and both come out in the same `finally`, so no stale role leaks into later tests that share the store. The tests that call this helper should still see 老王 as a plain member in the room.